The sleep edit dialog uses confusing variable names in the code that scales stored intervals when "adjust details" is checked. A variable named startHour actually holds a duration in seconds, and the factor is computed from a vaguely named duration. The listener parameters are also opaque single letters. This makes the scaling logic hard to review and easy to get backwards. Please rename these so the code says what it means, without changing how the dialog behaves or how details are scaled.

When the user saves with adjustDetailsCheck ticked, the code computes two lengths in seconds. One is endTime minus startTime, which is probably the sleep range before editing. The other is the range now stored on sleepData. The code divides the second by the first to get diffFactor, which scales the stored intervals and totals. The first value is named startHour, though it is neither a start nor in hours. The second is named just duration, so the reader cannot tell which side of the ratio is old and which is new. That naming is exactly what would lead someone to invert the ratio by mistake.

I'm renaming them oldDuration and newDuration so the factor reads as newDuration over oldDuration, which is the intended meaning: new length relative to old. I'm keeping the expressions, the int casts, the division by 1000 and the double arithmetic as they are, so every computed value stays identical. While I'm in this file, I'll also rename the anonymous listener parameters from b to isChecked in both checkbox listeners, and from i to which in the cancel button's onClick. Neither parameter is read in those bodies, so this is only about readability and matching the Android callback signatures.

Everything here is local to the methods, so no other file should need to change. The check for a zero factor stays as it is. Because behavior is unchanged, the useful test is a regression one. Editing a sleep to twice its length with adjust details enabled should still double the stored interval lengths. A zero-length new range should still leave lengths untouched.